The code has misspelled identifiers scattered through it. In the notification center, the map that holds observers for each notification name is spelled "obsever", and the same spelling appears in a doc comment. Other helpers have similar slips, such as a "cancle" method, "readAssert" for assets, and a "LAYTOUT" constant. These make the code harder to search and read, and they tend to spread to new code. Correct the spellings so that names say what they mean, while the behaviour of every class stays exactly as it is.

In NotificationCenter, the private field obseverList maps each notification name to an inner map. That inner map goes from a WeakReference to an observer to the name of the method to call. sendNotification, both removeObserver overloads and addObserver all read or write this field. They look up the inner map by name, drop the name once its inner map is empty, and build a fresh inner map when a name is first observed. The Javadoc on addObserver also says "save the obseverList". Nothing is broken at runtime. The problem is only the misspelling, which makes the field hard to find when someone searches for "observer".

The fix is a plain rename to observerList wherever the field is used, with the comment updated to match. Because the field is private, no other class can reference it by name. Unlike the public renames in this cleanup, this one should need no changes to callers. Some code could reach it by reflection using the string name, though that seems unlikely; a quick search for the old spelling as a string settles it. I am not adding an alias or keeping the old name alongside the new one, since a private field has no outside contract to preserve. I am also leaving the parameter named Notification, with its capital letter, and the raw Map types in addObserver as they are, so that this stays a spelling-only change.

The other names in the same cleanup are different. cancelAll, readAsset, readAsset2Bytes and the LAYOUT constant are public, so every call site has to move with them; FmAddress already calls readAsset, for example. Local renames such as imgPath, line, address and pageTitle, and the parameter useGrouping, are private to their methods and change no behaviour.

No behaviour should change here, so the main check is that the project compiles. The existing flow should then behave the same when exercised: adding an observer, sending a notification that reaches its method, removing it by name and removing it from every name. A useful test would pin down that removing the last observer of a name, then adding one again, still delivers the notification.